The process list row content in the chemistry lexikon is hard to read and maintain. It implements an interface with an unclear name, its composition code calls single-letter methods on an opaque composer type, and helpers are reached through unrelated-sounding classes such as a font holder and an audio utility. I want this class expressed in the standard Compose runtime and Kotlin function types, matching the other lexikon and periodic-table screens being brought over at the same time. Nothing visible may change: same row layout, icon dimming, "???" placeholder and chevron for selected rows.

Today `ProcessRowContent` implements `W1.e_2` and does its work in a method `g(obj, obj2)`. For kind 0 it casts the first argument to `N.q_2`, skips when the changed flags masked with 3 equal 2 and `z()` is true, and otherwise calls `LexikonScreens.showProcessItem`. For any other kind it builds the row inline. It takes a full-width modifier with padding and a row policy with spacing 8 and a vertical alignment. It then does the node dance through `Z()`, `m(...)`, `i0()` and `N.d_2.U(...)`, draws the process icon through `AppFonts.ProcessIcon`, and shows the name through `ComposeAudioUtils.resolveProcessName`. Both kinds return `J1.A_2.a`. None of these names say what they do, so reviewing the group and node calls means guessing.

The need is readability and consistency. The sibling classes, `LexikonEntryContent` and `PeriodicTableKt`, are moving to `Function2`, `Composer`, `Modifier`, `MeasurePolicy` and `ComposeUiNode` in the same pass. Leaving this row on the old names would keep two dialects side by side in the package. So the class becomes a `Function2` with `invoke`, and each call maps to its real meaning. `z()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. The `P` field becomes `getCompoundKeyHash()`, `n()` becomes `getCurrentCompositionLocalMap()`, and `O_3` becomes `getInserting()`. `Z()`, `m` and `i0()` become `startReusableNode`, `createNode` and `useNode`. `K()` becomes `rememberedValue()`, `V(-69839013)` becomes `startReplaceGroup(-69839013)`, and the closing `r(false)` and `r(true)` become `endReplaceGroup()` and `endNode()`. The return value becomes `Unit.INSTANCE`.

I am choosing a faithful one-to-one rename over rewriting the row as idiomatic Kotlin with `Row { }`. A rewrite would change how groups and keys are laid down, and the explicit calls here must stay balanced exactly as before. The node setters go through `ComposeBridge.set` and `ComposeBridge.applyKeyHash`, with `ComposeUiNode.Companion` supplying the setter functions. Spacing and size come from `ComposeBridge.spacedBy` and `ComposeBridge.size`, and fill and alpha come from `SizeKt.fillMaxWidth` and `AlphaKt.alpha`. This keeps the mechanics the same while the names become plain.

A few call shapes change with their targets, and I need to watch them. The weighted text now passes the weight explicitly, `rowScope.weight(modifierCompanion, 1.0F, true)`, where the old call only passed the fill flag. `ProcessComposablesKt.lineHeightOf` now takes a trailing `0` argument. Text goes through `TextLabel.text`, and the chevron goes through `ChemieIcon.icon` with the same flags 3120 and 0. The icon now comes from `ProcessPanelPartsKt.ProcessIcon`, the name from `LexikonBridge.processName`, and the kind-0 delegate becomes `LexikonPage.showProcessItem`. Those owners must exist with matching signatures, which probably needs a check across the other files in this pass.

Edge cases to keep intact: only masked value 2 with skipping true skips, and 0 and 3 always draw. `endReplaceGroup` has to run even when the chevron is not drawn, so the replace group stays balanced before `endNode` closes the row. Unselected rows still draw the icon at alpha 0.2, show "???", and get no chevron. Selected rows draw the icon at full alpha, show the resolved name, and get a chevron sized to the `bodyLarge` line height.

Tests should cover three things. First, a selected row shows the process name, the icon at alpha 1.0 and a chevron. Second, an unselected row shows "???", the dimmed icon and no chevron. Third, kind 0 still renders the item from `showProcessItem`. A recomposition test that toggles `selected` would confirm the replace group and node stay balanced across both branches.